The Google Play authentication screen has no test for the case where the payment server refuses the client-info request. In that case the screen should end in error, with no other navigation, and a test should guard this so it does not regress silently.

Today the tests in GooglePlayAuthenticationTest run against a shared `server`. They cover the happy path and the unregistered-user path, where the user goes to registration and a failed registration ends in error. Nothing covers a server that rejects the bearer token while the screen fetches client info. I want to pin down what `GooglePlayAuthenticationLink("encrypted-request", "association-3").createController()` does in that case. I'd rather not add a flag to the shared fixture. Instead I stop `server` and start a separate `PaymentServer(acceptsToken = { false })`, wired as the API with "Bearer user-token". That keeps the other tests untouched.

The test registers the navigators on `binder` and shows the controller as root. It waits until `asked` is non-empty, then asserts that `asked` is exactly `listOf("error")`. Asserting the whole list also catches a stray registration or success step before the error. Afterwards I stop the refusing server and finish the activity. I still need to check that the class teardown tolerates `server` already being stopped. I also need to check that the production flow really routes a refused client-info call to the error navigator rather than hanging.